Logging across the app goes through an inconsistent in-house logger, called in many different shapes (forest, factory, tag, instance, logFactory and more). That makes logs hard to follow and keeps the codebase tied to a wrapper. All logging should move to Timber with consistent tagging.

In ColumnsStatisticsView the touch handler on ACTION_UP finds the column index, then logs it through Logger3.forest.tag(...).debug(...) under the ParitySelectionView simple name. Only then does it check whether the index falls within the columns list before firing the callback. Other views and use cases reach the same logger through different accessor chains, and a couple use AppLogger instead. That spread is the real problem. I'm replacing the import with timber.log.Timber and calling Timber.tag(...).d(...) so debug output stays at debug level and behaviour is unchanged.

I keep the ParitySelectionView tag even though this is a different view. It looks like a copy-paste leftover, but renaming it would change what people filter on, so it belongs in a separate decision. The index bounds check stays as it is. The Logger3 import has to go, and the other views and use cases migrate the same way. Probably a Timber tree still needs planting at app start, which I should confirm. There is little to test beyond compiling and checking that a tap still selects the right column.